The class that supplies the blood pressure history RecyclerView is called BloodPressureLevelHistoryView, but it is not a view. It only looks up and hands out the fragment's list. Other list screens name their suppliers for what they provide. This one should follow the same naming, so readers and the DI wiring are not misled.

Right now the blood pressure history Koin module registers a scoped BloodPressureLevelHistoryView built from the fragment at parameter index 0. The presenter's definition then resolves it with get<BloodPressureLevelHistoryView> and passes the same fragment on. The class implements TypedViewSupplier<RecyclerView> and does a requireView lookup, so "View" in its name suggests it is a UI component when it is really a provider. The archived list module is getting the same treatment, with RecyclerViewHolder becoming ArchivedCircleListProvider. I'm renaming this class to BloodPressureListProvider so the pattern is consistent.

This is a pure rename, with no behavior change. The module keeps the same scoped definition, the same parameter-index-0 convention, and the same presenter constructor order. I only update the type in both places where it is registered and resolved. The class file moves under its new name. Any other imports or references elsewhere still need a check. A test resolving the presenter within the fragment scope should still succeed with the renamed provider.